Several activities name their loading-dialog field with a stray numeric suffix. CouponAddEditActivity uses loadingDialog53, and the others use loadingDialog51 through loadingDialog56 and loadingDialog6. The numbers mean nothing and make the code harder to read. Each field should be plainly named loadingDialog, with no change in behaviour.

In CouponAddEditActivity the field loadingDialog53 is used only in showLoading and hideLoading. showLoading makes a new LoadingDialog every time and shows it. hideLoading dismisses whatever the field holds, if it is non-null and showing. The suffix carries no meaning. It is unclear why these names differ from activity to activity, and each one makes a simple field look special. I rename it to loadingDialog and update every reference. The same applies to MainActivity, DispatchActivity, DiscountAddGoodsActivity, PromotionAddEditActivity, PromotionActivity and WebDetailsActivity, along with any remaining files that use the same pattern.

This is only a rename, so I don't fix the create-a-new-dialog-each-call behaviour here. A repeated showLoading can still orphan an earlier dialog, and the comment already says so. Folding the dialog handling into BaseActivity could remove the duplicate code, but it would also change behaviour, because PromotionActivity and WebDetailsActivity reuse their dialog lazily while the others do not. The compiler catches any reference I miss. The existing show/hide behaviour should stay as it is, so no new test is needed.